ActionSendCoroutine and its sibling suspend-lambda classes do not build cleanly against the Kotlin runtime. Their continuation and unit types, and the declared type of the suspended marker, do not line up with what the runtime provides. They should compile with no change in behaviour.

Today invokeSuspend in ActionSendCoroutine stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local declared as CoroutineSuspendState. It then calls ResultKt.throwOnFailure and goes on to read the provider from the ServiceHolder2 held in L$0. The suspended marker is best treated as a plain Object sentinel, since Kotlin checks it by identity and not by a specific type. So I will declare the local as Object. That keeps the assignment valid whatever the field's declared type turns out to be. Changing CoroutineSuspendState itself would touch every caller, so I won't do that.

The class also refers to Continuation and Unit by simple name, probably in its create and invoke signatures. Without imports, these resolve against the same package and not against kotlin.coroutines.Continuation and kotlin.Unit. I will import both so the class is typed against the runtime's real types. The other suspend lambdas get the same two edits. Some of them already import unnamed.Continuation or unnamed.Unit, and those imports switch to the kotlin ones. Other places still need a look for stray local Continuation or Unit types. The test is that everything compiles and that a failed resume still throws before any work is done.